If a second search screen opens while a search is still running, the "Loading..." dialog from the first search never closes. Each search should close the dialog it opened, and a finished search should not leave a stuck or half-hidden dialog on screen.

SearchService keeps its ProgressDialog in a static field. The constructor assigns a new dialog to that field every time, so creating a second instance replaces the dialog that the first instance already showed. When the first search finishes, hideProgressDialog checks and hides the newer dialog, not the one on screen, so that one stays up. Also, hide() only makes the dialog invisible and leaves it attached to its window. dismiss() actually tears it down.

I am making pDialog an ordinary instance field, so each service only touches its own dialog, and switching hide() to dismiss(). I am also updating the stale constructor comment. A test should start a search, open another SearchScreenActivity while it runs, and then wait for the first search's latest dialog to stop showing. After that, the existing item-click progress check should still pass.